The search tests read like leftovers from an older API. Each time they inspect what the search drew on the map, they cast the map's POI layer to LocalVectorDataSource, and one test copies the result list into a throwaway ListView local just to click a row. This noise makes the assertions harder to read and hides what is being checked: how many places were drawn, and whether the first element is a line with two poses. The tests should check exactly the same things with plainer expressions, and keep importing only what they use.

In SearchTest, four statements reach the drawn elements through a cast such as ((LocalVectorDataSource) map.getPoiLayer()).getAll(). They count the results for "park", take the center of the first "restaurant" element to tap it, check that the first element is a Line after a bus line is chosen, and count the poses of that Line after a taxi line is chosen. The "park" test also stores search.resultList in a local ListView before calling performItemClick. As far as I can tell, none of this is needed: the cast only makes sense if getPoiLayer() is declared with a wider type than the object actually returned, and resultList is already a field I can call directly.

Before I drop the casts I need to check the declared return type of getPoiLayer(), and of clickablePinLayer, which the sibling TransitSheetTest uses the same way. The calls only compile without the cast if the declared type already exposes getAll() returning a VectorElementVector, so it is probably LocalVectorDataSource itself. I will confirm that rather than assume it. Once the casts are gone, the LocalVectorDataSource import is unused, and so is the ListView import, so both go.

I am choosing to simplify the call sites instead of adding a helper such as a poiElements() method in each test class. A helper would save a few characters, but it would hide which layer is being read, and TransitSheetTest already has its own small helpers (livePins and poiLines), which I only need to tidy. The Line cast on the pose-count assertion has to stay, because getAll() returns generic vector elements and getPoses() exists only on Line. Keeping that cast is the one place where the cast is still required.

The same tidying applies nearby. WhereIsTest can return findViewById directly, since the generic return type makes the cast redundant. AnalyticsAppTest can use Log.VERBOSE instead of the literal 2. FloatMapFragmentTest can pass Context.MODE_PRIVATE instead of 0. No behaviour changes, so the existing assertions are the check: the counts of 2, the instanceof checks, the zoom below 16 and the two-pose return route must all still pass as before.